The XMLBeans-style interfaces, Per100UnitType among them, find their class loader through a clumsy lazy null-check-and-assign on a helper's static field, with a string class-name lookup. This is noisy and fragile. Each interface should get its loader straight from its own class literal, with no change in behaviour.

Today the `type` field in Per100UnitType calls `typeSystemForClassLoader` with a loader taken from `Per100UnitTypeClassHolder.per100UnitTypeClass`. If that field is null, it first fills it in through `classForName("noNamespace.Per100UnitType")`. The lookup resolves the interface's own class by name, which `Per100UnitType.class` already gives us at compile time. The string form can break when someone renames or moves the class, and the unguarded static write is awkward. I'll pass `Per100UnitType.class.getClassLoader()` instead and keep the type-system name and the `resolveHandle("per100unittype717btype")` argument exactly as they are.

The same pattern appears in DocumentType, PartType, OverlaysType, DimensionsType and the other interfaces, so they all get the same edit. After that, the holder or helper classes are probably unused. That needs a look before removing them. A test should check that each `type` still resolves to a non-null SchemaType with the expected handle.